In HelpActivity, the language-selection code keeps the display name of the chosen language in a local variable called `place`. The value actually comes from the `language_names_*` arrays and is passed straight to `setLanguageName`, so the name suggests a location when it holds a language. Anyone reading the country/language branches has to stop and work out what it means. The variable should be named for what it holds. Behaviour, stored preferences and the applied locale must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

The method takes a selected `countryIndex`. If it matches the detected `this.countryIndex`, it switches on `this.languageIndex`. Cases 1 and 2 read from `language_codes_2`/`language_names_2` and `language_codes_3`/`language_names_3`, and they also set the language category to 1 or 2. The default case, which covers 0 and -1, reads the first column and leaves the category alone, then calls `applyLocale`. Any other country takes the first column directly and does not call `applyLocale`. In every path the string from a `language_names_*` array lands in `place` and is handed to `appPreferences.setLanguageName`. Calling it `place` is simply misleading, because it is never a place.

I'll rename it `languageName`, which lines up with the setter it feeds. It's a pure rename of a method-local variable, so nothing outside this method can depend on it. I'm keeping the single declaration ahead of the branches rather than moving it into each one. That keeps the change small, and the structure mirrors `locale`, which stays declared the same way. I won't change the branch logic, the category handling, or the fact that `applyLocale` only runs in the matching-country path. Those are outside the scope of a naming cleanup.

The risk is missing an occurrence. All four assignments and all four `setLanguageName` calls need the new name, and the compiler will catch any I miss. For tests, a check that stored preferences are unchanged is enough. For a matching country with language index 1, 2 and 0/-1, and for a non-matching country, the check should assert the stored language name, code, country index and category. It should also confirm that the category is set only in the index 1 and 2 cases.